The title bar's menu helper classes are named MenuViewHolder2 and MenuItemClickListener2. The "2" suffix says nothing about what they are for or what they belong to. Give them descriptive names tied to the title bar menu so the popup menu code is easier to read and maintain. Behaviour must not change.

MenuAdapter.getRowView currently builds a MenuViewHolder2 for each new row, caches the icon and text views in the row's tag, and reads the holder back through a cast when the row is recycled. Each time a row is bound it also sets a fresh MenuItemClickListener2 as the row's click listener. DismissPopupRunnable keeps a reference to that listener type in a field and takes it as its constructor parameter. The numeric suffix is the only thing that tells these classes apart, and it says nothing about their role. I'm going with a pure rename to TitleBarMenuViewHolder and TitleBarMenuItemClickListener, because the names then say which component they serve.

Every reference has to move together: the holder's class and constructor, the listener's class and constructor, the cast and both instantiations in getRowView, and DismissPopupRunnable's field and constructor. Each class moves to a file matching its new name. I'm not touching the listener's per-bind allocation or its call-then-dismiss timing. I'll check for any leftover reference to the old names elsewhere. No new test is needed beyond confirming that it compiles and the menu still opens, binds its rows and handles clicks.